Several coroutine helpers have generic names that hide what they do. The course-resume path calls `retryLoader`, but that routine actually polls the course detail until the user shows up as enrolled. The names should say what the helpers do, so that callers such as the lifecycle handler read clearly.

On resume, the lifecycle handler checks that `vm.code` is non-empty and that `awaitingGateway` is true in the `CourseUiState`. If both hold, it launches `RetryLoaderKt.retryLoader(vm, ...)` in the view model scope. That function fetches the course detail up to four times, 1.5 s apart, and stops early once enrolment shows. "Retry loader" suggests error recovery. The real intent is waiting for a payment gateway to confirm enrolment, so I'm renaming it `pollEnrolment`. The same kind of rename applies to the auth, address and profile helpers, whose names also don't match their jobs.

This is a pure rename. The guard, the coroutine scope, the start mode and the arguments all stay as they are; only the import and the call target change. I still need to search the rest of the project for callers of the old names, since every reference has to move together. No behaviour should change, so the existing resume tests should pass without edits: launch when both conditions hold, do nothing when either fails.